Debit notes do not balance correctly when tax rounding leaves a small gap between the line totals. A debit note is posted in the purchase form, with the seller on the credit side. The gap should be absorbed on the seller's line, and tax lines should be marked deemed positive, as they are for a purchase.

Three related problems should be fixed at the same time. Item amounts such as "-118.50" or "12.75" lose their sign and decimals. A ledger named with "Purchase" in a different case is never created. Only the first stock item in a master batch is sent.

At present, a debit note is treated as a sale-side type in the sub-one rounding fix. When |credit total| minus |debit total| is under 1, the code subtracts `dif` from a debit ledger. It then writes the adjusted amount into `value`'s "Amount" for whichever ledger that happens to be. A debit note is posted like a purchase, though: the seller is the party and sits on the credit side. So the gap lands on the wrong side and can overwrite the party amount with some other ledger's figure. I am moving "debit note" out of the sales/sales order/credit note condition and into the purchase branch, so that a credit ledger takes the gap.

In the debit-side branch I am also guarding the `value.put("Amount", ...)` call. It now fires only when the adjusted ledger has `is_party_ledger` equal to "true". The voucher's Amount is the party's amount, and a non-party ledger's figure does not belong there. The credit-side branch probably does something similar when it writes the amount back. I still need to look at it to make sure a debit note ends up with the seller's adjusted amount there.

The `is_deemed_positive` rule only covers purchase and credit note today. As a result, a debit note's tax lines come out as "No", even though it is posted in purchase form. Adding "debit note" to that condition gives negative-amount or discount-named ledgers "Yes", the same as a purchase. The leading comment needs the same update, as does the comment above the `dif` block, which should say which side each type adjusts.

For item amounts, the non-digit path currently cuts the text to its first run of digits. That makes "-118.50" add 118 and "12.75" add 12. I am replacing the capture with a first number that keeps an optional leading minus and an optional fractional part. All-digit text still goes through the plain path. Text with no digit at all is left unchanged, so `new BigDecimal` still throws NumberFormatException, just as before. The minus is only kept when it sits directly before the digits. Separately, the "purchase" test on ledger names is case-sensitive in both the credit and the debit ledger loops, while the "sales" test is not. So I am lower-casing before the check in both places to make them symmetric.

`process_master_item` returns from inside the loop, so only the first item is ever added. Declaring `response` before the loop, assigning it on each pass and returning it after the loop sends every item. The method then returns the last item's add response, and an empty list still returns null. The alter response is still only printed, not returned. I am rewriting the Javadoc to match.

A test should pin down the debit-note rounding case. Take a debit note whose IGST of 72.40 is 0.40 over its stated total of 472. The expectations are that the party ledger is the seller, the seller's amount is 472.40, and the IGST line is deemed positive "Yes", not party, with -72.40. Ideally further tests would check that a signed decimal item amount is summed exactly, and that a multi-item master list results in one add request per item.